The J23 merchant journey test stops once the merchant's more-goods screen shows items under its new-goods tab. Nothing checks that tapping a goods item in the merchant's goods list opens that item's detail screen. The test should cover that step so a break there is caught.

Today aMerchantFoundBySearchIsPaid searches for a merchant, opens it, and pays it. It then waits until MerchantMoreGoodsActivity has tab 2 selected and that page's adapter has at least one item. After that the journey ends, so the path from a merchant's goods to a single goods page is never exercised. I want to extend the test to that step. I open /Shop/MerchantGoodsActivity through ARouter and pass the merchant id "M2001" under the "com.lantarel.appCore.constant_1" extra. This follows how other journey tests reach a screen that has no easy tap path. Then I tap the row "手工红糖", wait for GoodsInfoActivity, and check that the goods name and the shop name "山海小店" both appear on it.

I resolve GoodsInfoActivity by name through AppDriver.screen rather than by class literal, as the sibling tests do. The assertion should confirm that the right goods opened, not just any goods page. That is why I check the goods name together with the shop name, which the seeded data probably provides.

I also update the comment above the test so it describes the extra step.